The payment web view has three faults. If the SDK holder is missing when the client is set up, the first SSL error crashes the SDK because the feature configuration was never assigned. In that case the platform's normal SSL handling should apply. When the feature toggle is on, a certificate that is both untrusted and issued for a different host can still be accepted; such loads should be cancelled. PDF links that carry query parameters reach the document viewer garbled, so those links should arrive intact.

In `onReceivedSslError` I read `featuresHandler.isTagEnabled(FeatureToggle.PHONE_NUMBER_AUTH_SSL, null)` on every error. `featuresHandler` is a `lateinit` that is assigned only when `SpaySdkState.sdkHolder` exists during init, and its own doc comment says the first SSL error then throws. I don't want to make it nullable or give it a default, because other code may rely on the current type and that would need a look. Guarding with `::featuresHandler.isInitialized` is the smallest fix. An unset handler then counts as "toggle off", which sends the error down the existing disabled branch. I update the doc comment to match.

In the enabled branch, the `SslError.SSL_UNTRUSTED` case calls `trustServerCertificate(view, error, reporter)` and proceeds if it returns true. The `when` only looks at the primary error, so an error that also carries `SSL_IDMISMATCH` can still reach `handler.proceed()`. The custom trust check is meant to vouch for the certificate chain, not for the host name. So I check `error.hasError(SslError.SSL_IDMISMATCH)` first and cancel when it is set. Putting that check first also skips the trust call in that case, which probably means no reporter event for it. That is worth confirming.

For PDFs, I build the viewer URL by putting the raw `url` after `&url=`. Any `?`, `&` or `=` in the original link then merges into the viewer's own query, which is exactly the `.pdf?` case the condition is meant to catch. Wrapping it in `Uri.encode` fixes this and needs the `android.net.Uri` import. Tests should cover four things: an SSL error with an uninitialized handler falls to the disabled path without throwing; an untrusted error that also has an id mismatch cancels even when the trust check would pass; plain untrusted errors keep their current behaviour; and a `file.pdf?x=1` link reaches the viewer fully encoded.